Several integration test classes (GiftCardsTest, MembershipCardsTest, UserCentreTest, CardRightsTest and probably others) each carry their own copy of two pieces of setup. One picks a free port for the server. The other builds the pay centre's signed "order paid" notification. The copies are nearly identical and differ only in the deal trade number. If the pay centre's notification format or signing ever changes, every copy has to be edited in step. These tests should share one definition of both so they stay consistent and stay short.

In this test class, freePort opens a ServerSocket on port 0, reads the local port, and registers it as server.port. notifyPaid builds a ResponseNotifyRestVo from the order: mchCode, payChannel, a "SUCCESS" result code, outTradeNo, a "T"-prefixed trade number, a "D"-prefixed deal trade number and the total amount. It signs the object with SignUtil and serialises it with fastjson before posting it to /pay_notify/giftCardPayNotify. The other real-port test classes do the same thing with small differences. MembershipCardsTest picks "D" or "F" depending on whether the key is PAY_KEY. CardRightsTest never sets a deal trade number at all.

I want a package-private final helper in com.sellario.server that the test classes share. It gets one method for the free-port registration and one that returns the signed notification as a JSON string. The deal trade number is the only field that really varies between callers, so I make it a parameter instead of a flag. CardRightsTest passes null, which leaves the field unset exactly as before and keeps its signature unchanged. The helper returns JSON rather than the VO, because every caller only serialises it. That lets the callers drop their SignUtil, ResponseNotifyRestVo and ServerSocket imports. Whether JSON is still needed in this file depends on other uses, so I'll check before removing that import.

Each caller keeps its own endpoint and its own errCode handling. The tests should behave exactly as they do now. The correct key still gets the success code and a wrong key is still rejected, so running the existing suites unchanged is the real check.